The month's leave summary in attendance counts leave it should not. A leave request that is still pending shows up in the monthly leave dates and the monthly leave count whenever it straddles the start or end of the month. Only leave that is no longer pending should count. An approved leave beginning on the 1st should still appear. Pending requests at the month's edge must not inflate the days shown as taken.

In HcmDatabase the queries behind getLeavesmonthlycount and getLeavesmonthlydates filter with "status != 'pending' and leavedays != 0 AND (leavefrom >= ?1 and leaveto <= ?2) or (leavefrom <= ?2 and leaveto >= ?2) or (leavefrom <= ?1 and leaveto >= ?1)". Because AND binds tighter than OR, only the "fully inside the month" branch carries the status and leavedays filters. A leave that overlaps either month boundary matches a bare OR branch and is returned whatever its status. The fix is to put the three overlap conditions in one enclosing group in both queries, so the filters apply to all of them. Repeating the status check inside each branch would also work, but it is noisier and easy to get wrong again. A leave covering the whole month matches both boundary branches, and that is fine once they are grouped. While I'm in the file, I'll also close the cursors that some lookups leave open, and stop reading from cursors where moveToFirst fails.

The test should cover both sides. It inserts a sick leave for 2026-03-01 to 2026-03-02 and sets it to approved with update_leavetablestatus. It also inserts a casual leave for 2026-03-30 to 2026-04-02 that stays pending, which lands on the end-of-month branch. For March, the sorted dates must be exactly 2026-03-01 and 2026-03-02. The count, parsed as a double, must be 2.